The mobile-money screen still talks to the server the old way. Its background tasks send tags where the login request expects a session id, user name and password, so login and the country list do not come back. When the screen closes, the splash receiver is unregistered from a registry it was never added to, and the error is swallowed. The dialpad receiver is never unregistered at all. The screen should log in with the stored credentials and leave no receivers behind after it is destroyed.

Today `onDestroy` disconnects the shared session and then calls `unregisterReceiver(splashReceiver)` inside a try/catch that swallows `IllegalArgumentException`. Both `splashReceiver` and `dialpadReceiver` are registered with the local-broadcast registry, not the context. That means the context-level unregister can never match, and the catch only hides the failure. The local registration outlives the activity. `dialpadReceiver` is never unregistered anywhere in teardown. I will unregister both through the same local registry they were added to, which makes the catch unnecessary. The accessor, `android.support.v4.content.f.a(this).a(...)`, has an unclear name, but it is the registry the receivers live in. I still need to confirm that removing a receiver that was never registered there is harmless, for example after an early finish.

The request calls are the other half. `BankListTask` passes `session.getSessionInfo()` and `MoneyTransferSession.previousTag`. `LoadDataTask` passes both `previousTag` and `currentTag`. The login request now takes a session id, user name and password. So both tasks should send `session.getSessionId()` along with `MoneyTransferSession.userName`. `LoadDataTask` also sends `password`. The two-argument form of the request falls back to the static password, so both paths log in with the same credentials. The fragment and the accounts task move to `isConnected`, `getSessionId` and `userName` as well. This file has to match them, or it stops compiling.

I am also giving `DialerLoginTask`, `BankListTask` and `LoadDataTask` a `getActivity()` accessor that returns the enclosing activity. That lets code holding a task reach the activity; which callers need it still needs a look. A test should check two things. First, after destroy, broadcasts on either receiver's actions no longer reach them. Second, each task sends the session id, user name and password, not tags. `userName` and `password` may still be null if they were never set; that is worth a check.